Across the activities, local names are confusing or misleading. A `Uri` is called `URL`, requests carry numbered names like `adRequest1`, and there are generic names like `btn1`/`btn2`, `toolbar1` and `arg0`. The code should read clearly for anyone maintaining it, with no change in behaviour.

In `LinkDetail`, the banner `adView` builds an `AdRequest` into a local called `adRequest1` and uses it once, in the very next call to `loadAd`. The link-opening handler parses `model.getUrl()` into a local named `URL`. That name looks like a constant and suggests `java.net.URL` rather than `android.net.Uri`. Neither name tells the reader anything, and the numeric suffix implies other requests that don't exist here.

I'll construct the request inline inside `loadAd`. I won't rename it, because a single-use builder result doesn't need a name. I'll rename `URL` to `uri`. Behaviour is unchanged: the same request is built at the same point, and the try/catch still turns a `NullPointerException` or `ActivityNotFoundException` into the toast. The same cleanup applies in `AllGroups` and `NewGroup`, where there are numbered ad requests and vague view and parameter names. There is nothing new to test. The existing build and a manual check that ads load and links open are enough.